When I open a document from the review and sign step of the term deposit journey, the screen gives no sign that anything is happening while the document loads. The progress indicator should stay visible until the PDF has actually arrived, and the same should hold while a document is being confirmed. Today the screen looks finished while it is still waiting, so the customer may think it is stuck or empty. I would also like a journey test that opens a document from review and sign and checks that the progress indicator is visible on arrival.

In DocumentPdfOtdViewModel, fetchPdfDocument launches a coroutine that fetches the bytes and then sets _pdfByteArrayLiveData.value. The confirm path works the same way: it sets document.status to "confirmed" and sets _confirmDocLiveData.value to Unit. In both functions, stopLoading() is called after the launch block has closed, not inside it. Launching returns at once, so stopLoading runs straight away. The loading state is probably cleared before the document fragment is even started, and the progress bar is hidden for the whole wait.

The fix is to call stopLoading inside each coroutine, after the LiveData value is set. Loading then ends at the moment the result is published. Those bodies already run on the main dispatcher (the existing comment relies on this for setting value directly), so calling stopLoading from inside them is fine too. Another option is for the fragment to hide the progress bar itself when the byte array arrives. I prefer to keep the loading state in the view model, where it starts and where the result lands, so both observers stay in step and the confirm path gets the same fix.

Moving stopLoading into the success path means loading only stops when the fetch or confirm completes normally. I still need to check what happens on an exception in either coroutine: whether stopLoading is reached there at all, and whether errors are handled elsewhere. Both functions share the same pattern, so both need the change, not just the fetch.

For the test, I'll follow the existing flow in TermDepositJourneyTest to reach reviewSignOtdFragment: customer data, setup with 200000 and the 2,4000% rate, payment data with its confirmation, and signing info. Before tapping the first MaterialCardView row in otdReviewSignList, I register a FragmentLifecycleCallbacks on the current fragment's parent manager. The document fragment is probably a sibling destination in the same nav host, so that manager should see it. In onFragmentStarted, I record whether the fragment is a DocumentPdfFragment with otdProgressBar VISIBLE. I use a boolean array so the anonymous class can write to it.

After waiting for documentPdfOtdFragment, the test asserts the flag. With the old code, stopLoading would probably already have run synchronously by the time the fragment starts, so the flag stays false and the test catches the regression. The callback is registered non-recursively, which should be enough if the document fragment sits directly in that manager. The test needs imports for View, Fragment, FragmentManager and DocumentPdfFragment.